Pressing the clock button on a light's control screen after a fresh scan has not yet found that light should still open the plain timer list. At least on the sound bulb screen, today it looks up the light's client and assumes one exists. The clock button has to work whether or not the light has been found, because users open timers before the scan completes.

In TabSoundBulbActivity, openTimerList asks BleManager.getInstance().getClient(deviceIds[0]) for the light's client and calls getClass() on the result to decide whether to open TimerListActivityRFStar. When a new scan has not yet found the light, that lookup probably returns null, and the call fails before any timer screen opens. The fix is small: keep the client in a local variable and choose the RFStar list only when it is non-null and is a BLEPeripheralClientTimer. Otherwise the code falls through to the plain timer list. I will not add a separate "not connected" path, because the plain TimerListActivity is already the default and is a reasonable place to land.

For tests, I need a shared helper in DeviceListActivityTest. It re-initialises BleManager with the existing adapter so no client exists, clicks view_led_head_btnClock, and returns the class name of the next started activity. It is package-visible and static so TabSoundBulbActivityTest can reuse it. The two DeviceListActivityTest flows assert that it returns TimerListActivity, and so does the sound bulb reminder test. The base-class test checks the same for its screen. The helper has to run after the tab and power assertions, because it resets the manager, and just before the recreate check. Other subclasses that override openTimerList still need a look for the same assumption.